HAS160 (like MD5) still extends the JDK's java.security.MessageDigest, while the provider's other digests are being built on the project's own digest base class. As a result the digests do not share one type or one set of engine hooks, and code that works against the project's digest abstraction cannot take HAS160. HAS160 should be brought onto the same base as the rest of the provider's digests, so all of them are used the same way. Its output, reset-after-digest behaviour and handling of partial blocks must stay exactly as they are today.

Right now HAS160 subclasses java.security.MessageDigest and overrides the standard SPI hooks: engineGetDigestLength returns 20, engineReset loads the five initial chaining words and clears count, and the two engineUpdate overloads fill a 64-byte buffer and process full blocks. engineDigest pads with 0x80 and zeros until count & 0x3f reaches 64-8, appends the length, and resets. The constructor also calls engineReset itself.

The provider's digests are moving onto com.lordara.cryptox.MessageDigest. MD5 and the new LSH and Bouncy Castle-backed bases implement _engineGetDigestLength, _engineReset, _engineUpdate and _engineDigest, so that base probably expects those underscore-prefixed hooks. HAS160 has to follow the same contract. The smallest move is to change the import and rename the overrides. I won't move HAS160's arithmetic into a shared buffering class, because its block handling is bound up with its own count and buffer fields. I also won't wrap a Bouncy Castle digest here, because the existing compression code is what produces the outputs the project relies on.

The internal calls need the most care. The bulk update's fill-up and leftover loops, the padding loop in digest, and the reset calls in the constructor and at the end of digest all call the engine methods directly. Each of them has to point at the renamed _engine methods. Otherwise they would either fail to compile or go through whatever the new base still offers under the old names, which could add extra bookkeeping or recursion. The synchronized modifiers on update and digest stay as they are. I still need to check whether anything else in the project calls HAS160's old engine names, or registers it where a java.security.MessageDigest is required. Those places would break with this change.

A test should check HAS160 against known vectors for the empty input, a short message and inputs that cross a 64-byte boundary. It should compare one bulk update with byte-by-byte feeding of the same data. It should also hash twice in a row to confirm that digest leaves the state reset.